In the announcement popup, the attachment rows always come from the announcement's own file list. The offline file list only decides whether the attachments section is visible. The rows shown, and the file opened on click, should come from that offline list so they match what is available.

Right now the attachments block becomes visible only when `announcement` is non-null and `fileList` is non-empty. But the loop then iterates over `announcement.getFiles()` and assigns `file` from it, as the existing comment admits. So the offline list gates visibility while the announcement's list supplies the rows. If the two lists differ in size or content, the popup shows rows for files the offline list doesn't have, and clicks can point at the wrong attachment. If `getFiles()` were empty or null while `fileList` isn't, the section would be visible with nothing in it, or the loop would fail.

I'll drive both the loop bound and the per-row `file` from `fileList`, and update the comment to match. Each row still captures its own `rowFile`, so the click behaviour is otherwise unchanged. The rest of the row construction stays as it is. A test should check that the number of rows equals `fileList.size()` even when `getFiles()` has a different count. It should also check that tapping a row opens the matching `fileList` entry.